The view setup in DownloadDialog's initView, and in several other SDK views and dialogs, still casts every result of view.findViewById(...) to the target widget type, such as TextView, LinearLayout or ProgressBar. These casts are redundant and add noise. Tools flag them as unnecessary, and they make long lookup lines harder to read. The cleanup should remove the redundant casts so that each lookup assigns straight into its typed local or field. Behaviour must not change: every view is still found by the same resource name through ResourceUtils and is used exactly as before.

DownloadDialog.initView looks up eleven views from the inflated layout. Each lookup resolves a resource id by name with ResourceUtils.getInstance().getViewId(...) and passes it to view.findViewById. Each result is then cast explicitly: TextView for the version label, progress tip, buttons and the "download in back" label, LinearLayout for the progress, download and install roots, and ProgressBar for the bar. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. That makes every cast redundant. FloatDialog already assigns mSpaceView without a cast, so the codebase relies on inference in places already.

The approach is to drop the parenthesised cast and keep everything else as is: the declared local types, the resource name strings, and the order of the lookups. I'm not adding a typed helper around ResourceUtils. Inference already gives the result I want without a new abstraction, and a simple mechanical removal keeps the review trivial. The same edit applies to WebActivity, ExitViewHolder, FloatDialog, ExitGameDialog and FullScreenWebDialog. That covers custom types such as DWebView, LoadErrorView, HomeTabView, MineView, WelfareView, MoneyCardView and WelfareWebView, as well as RecyclerView. In the reformatted files I delete only the line that holds the cast and leave the wrapped call as it is.

The edge cases are about runtime behaviour. With the cast written out, a mismatched layout fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong widget type still throws ClassCastException at the same point. A missing id still yields null, and the code after it, such as downloadProgressRoot.setVisibility(View.GONE), behaves the same. Inference only works if the declared target is specific. Every local here already has a concrete type, and fields like mWebView and mineView probably have their concrete types too, but I should confirm that their declarations are not plain View. The generic signature of findViewById also needs a recent enough compileSdk. The project probably has one, because the uncast mSpaceView line in FloatDialog relies on that signature, but I should check it against the build config.

No new test is needed. Compilation confirms the inference. A quick check that each dialog still inflates and wires its listeners, with the download dialog hiding its progress root by default, confirms nothing changed at runtime.